In CPassage_technology_allocation_to_stack_model_armx, attribute a8 is read from and written to the wrong partial entity value in the complex instance. Reading gives the wrong instance, and writing lands in the wrong slot. The attribute needs to round-trip through its correct entity value so stored data stays intact.

setAll and getAll map each field to a fixed position in av.entityValues. Today a8 reads and writes av.entityValues[0] at value index 0. That index belongs to another partial entity in this complex type's layout. The entity value that actually carries a8's attribute is at index 1, so a8 reads the wrong instance and writes over another entity's slot. The other fields, a5, a6 and a7 at indices 4 and 6, already look right, and I leave them alone. Several related classes are also getting their indices moved, probably because the ordering of partial entities in the complex values shifted.

The fix is to point both the read and the write for a8 at entityValues[1]. Both sides have to agree, or a set followed by a get will no longer round-trip. Adding a lookup by entity name is an option, but it would break the positional pattern the whole class uses. A test should set a8, write it out through getAll, read it back through setAll, and check that a8 comes back unchanged and the entity value at index 0 is untouched.